Download and session status handling compares and builds Status objects with bare integers such as 0, 15, 17, 18 and 100 scattered across several classes. Their meanings live only in comments. The codes should be named constants, so that a reader can tell what each status means and a mismatch between producer and consumer is harder to introduce.

In DownloadMgr, an incomplete task builds a Status with code 100. Claiming with no current task, or with a taskId that doesn't match the current task, returns code 15 with a message. Other classes read these same numbers. ReportRepositoryWebService treats 100 as pending, the pickup loop that calls downloadWithDataPickup keeps waiting while it sees 100, and 18 means prompt answers are needed. If a producer and a consumer ever disagree on a literal, nothing catches it. I'll give Status named constants, such as STATUS_WARN_TASK_NOT_COMPLETE and STATUS_ERROR_MISSING, and put them in place of the literals. I'd rather do that than switch to an enum, because the numeric values probably go out to web service clients and have to stay exactly as they are.

Each constant must equal the number it replaces, or behaviour changes without warning. So I'll replace them in every producer and comparer at once, and that includes the test assistant, the reason code 10 in CitationRepositoryException, and the mapping in toStatusUnexpected. A test should pin each constant to its old number. It should also check that an incomplete task still reports 100 and that a mismatched claim still reports 15.